The camera-settings test helper can only hand back an already-built settings screen. Tests cannot pause and resume that screen, and they cannot follow a tap into the screen it opens. So flows that span several screens go untested, for example going from alarm settings into motion detection and then into sensitivity. Tests need both abilities.

Today `open` builds the Activity with the camera's `device_info` and the given `fun_ids` in the intent extras. It runs it through `setup()` and returns only `get()`, which throws the controller away. A test that wants to check that switches are re-read from the device when the screen comes back needs `pause().resume()`, so it needs the controller itself. I'll split the building into a method that returns the set-up `ActivityController`. `open` becomes a thin wrapper over it, which keeps existing callers unchanged.

For the jump between screens, I'll take the last started intent from the shadow of the launching activity. I'll assert that its component class name matches the expected screen, then build that screen from the very same intent, so it gets whatever extras the app put there. I'll compare the class name instead of just building the requested class. That way a tap that starts the wrong screen fails loudly instead of passing silently. If nothing was started, `getNextStartedActivity` probably returns null, and the test then fails with an exception, which is acceptable. A multi-screen alarm-settings test should exercise all of this: toggle, pause/resume, drill into motion detection, then pick a sensitivity.